When the quote request can't reach the server (no connection, server down, or a non-2xx answer), the app still shows the "Gracias por elegir Vuelos Ejemplo" dialog and clears the destination. The user thinks the quote is on its way and loses what they typed. A failed send should say so, suggest checking the connection, and leave the form filled in so they can retry.

Today the background task in CotizadorActivity declares emailEnviado as null and never assigns it, so doInBackground returns null when nothing throws. The catch returns false, but it never fires, because ConexionServidor.Enviar swallows every exception, including the IOException it raises for non-2xx codes. onPostExecute ignores success and always shows the thank-you dialog, whose OK button scrolls up and resets the form. To fix this, the failure has to reach the activity. I make Enviar throw IOException to its caller and declare that up through EnviarEmailResumen, EnviarEmailBienvenida and Sistema's EnviarMailBienvenida and EnviarEmailsResumen. Sistema then stops after a failed customer copy and does not request the operator copy. MainActivity's welcome-mail task now has to catch and print, since a welcome mail failing shouldn't bother the user.

In the activity, emailEnviado starts false and becomes true only after EnviarEmailsResumen returns, so any thrown failure lands in the catch, which now also prints the stack trace. onPostExecute picks the title and message from success. On failure, the OK handler returns early and keeps the form; on success, it resets as before. The existing Robolectric test, which points the server at a closed port, should now expect the "No se pudo enviar la solicitud" title. It should click OK and confirm that tbxHasta still holds the destination.